The two ways of handing work to TaskRunner carry names that say little about how they differ, and call sites such as the view tracker's listener registration are hard to read because of it. Both entry points should have clear, distinct names, used the same way across the SDK, with no change in behaviour.

Today ViewTrackerRegistry registers its frame listener by handing an AddListenerTask to TaskRunner.enqueue and its RemoveListenerTask the same way. It runs the loop over tracked views through TaskRunner.enqueueLocal. FrameCallbackScheduler and ConfigStoreLoadTask use the same two calls. "Local" does not say where the work runs. Newer code such as the page-bridge dispatch and the event sender expects a plain name for running work off the caller, which that code calls the worker thread. I am renaming the pair rather than adding a third entry point. enqueue becomes post, and enqueueLocal becomes execute, so every caller reads the same way.

This is a rename only. Each call must keep its current path. The listener add and remove tasks go to post, and the tracked-view loop goes to execute. The removal still happens inside the synchronized block and only when listeners is empty. Every other caller of the old names in the project needs a look and the same update. A test should check that registering and unregistering still add and remove the updater on the frame scheduler. It should also check that the tracked views are still walked on the same queue as before.